When a game screen opens a fresh copy of itself for the next turn, the old screen's teardown marks the game as no longer active. The new turn's screen is then running with the app believing no game is in progress. The flag should stay set across this self-reopen.

Today, onCreate in GameActivity sets MainActivity.gameActive to true, and onDestroy sets it back to false unconditionally. In the turn-handling callback, the activity starts a new GameActivity with the next "postMessage" and lets itself be destroyed. The order is the trouble. The new instance's onCreate probably runs before the old instance's onDestroy, so the old one clears the flag after the new one has set it. The result is gameActive false while a game screen is on top. Whatever in MainActivity reads that flag then behaves as if no game is open.

I'll add a reopened field and set it right after startActivity for the next turn. onDestroy then skips clearing the flag when it is true. I'm not making the new instance re-set the flag later, because its onCreate has already run and nothing else would re-assert it. The normal exit path still clears the flag. I'll update the onCreate comment to match. A test should open the next turn, let the old instance be destroyed, and check that the flag is still true. It should also check that leaving normally sets it to false.